The bouncy arrow does not bounce properly. Shot upward into a ceiling, it keeps climbing instead of coming back down. When it starts inside a block, it keeps bouncing in place instead of flying out. Its explosion particles are sent to every connected player, including players far away or in another dimension. It also posts a Forge projectile-impact event on ticks where it hits nothing. The arrow should rebound cleanly off floors, ceilings and walls and keep flying. Only nearby players in the same dimension should see its particles. Impact events should fire only on a real hit.

When the bouncy arrow lands in a block, it calls `bound(blockpos)` and increments `this.bound`. `bound` then flips the velocity. It sets `d0` to the block's y minus the arrow's `field_70163_u`. If `d0 < -1.0` or `d0 > 1.0`, only y is negated. Otherwise x and z are negated. I see two faults here. First, `field_70254_i`, the in-ground flag, stays true after the bounce. The flight code further down therefore does not move the arrow along its new velocity, and it stays lodged. Second, the ceiling case falls into the wrong branch. An arrow at y 63.7 under a block at 64 gives `d0 = 0.3`, which the current test treats as a wall. Its sideways motion is reversed while it keeps heading up into the block.

For the ceiling, I will change the upper bound from `1.0` to `0.0`. Any block whose bottom is above the arrow then counts as a ceiling and gets a vertical flip. The floor side keeps `d0 < -1.0`. A `d0` of exactly 0, or anything from -1.0 to 0, is still a wall and gets the horizontal reversal. Arrow y 64.3 against block 64 still sends the arrow back sideways. I will rewrite the doc comment with both examples so the boundaries are clear. After `bound` and the counter increment, I will clear `field_70254_i` so the arrow is released and flies on the bounced velocity.

The particle packet goes out with `PacketDistributor.ALL` in two explosion branches. That reaches players who are nowhere near the arrow and may be in a different dimension. I will use `PacketDistributor.NEAR` with a `TargetPoint` at the explosion position, a 40-block radius, and the dimension from `field_70170_p.func_201675_m().func_186058_p()`. I will keep the existing `ParticleExplosionPacket` so its client handling does not change. Centring on the explosion rather than the arrow matches where the particles appear. Both call sites need the same change. The comment on the first one should say the packet now goes only to nearby clients in this dimension.

The impact check passes whenever `raytraceresult` is non-null, `flag` is false and `ForgeEventFactory.onProjectileImpact` does not cancel. A miss result is probably non-null while flying through open air. In that case the Forge event fires and `func_184549_a` runs on ticks where nothing was hit. I will add `func_216346_c() != RayTraceResult.Type.MISS` to that condition. The same guard belongs in the base arrow class and the searcher arrow, since they share the pattern.

Other arrow code needs work alongside this. The base class should save and load `inGround`, `life` and the stuck block state, so a reloaded arrow resumes correctly. It should also remove a stuck arrow after 1200 ticks in the ground. Subclasses that write their own NBT, such as the lightning-bolt arrow, must call super. Otherwise the base state is lost. The searcher arrow should drop `hastarget` when `lasttarget` is null, for example after a load, so it can search again.

Tests should pin several cases, the flight ones with gravity off. A bouncy arrow fired straight up from 69.5 under a block at 70 should have a negative y velocity after one tick and sit below 69.5. An arrow placed inside a block at 80.5 and moving along z should still be alive after 30 ticks. By then it should be more than 5 blocks away in z, with a saved `bound` count under 25, which shows it escaped rather than bouncing in place. An impact listener counting `ProjectileImpactEvent` should see zero events in open air and exactly one once a wall is reached. A save-and-load round trip should preserve the frost arrow's damage, pickup status, critical flag and its own `spawnSnow` key.